The fixed-time schedule screen shows wrong or inconsistent values in several places. For a time-only schedule, the month and day appear unpadded (such as "3") and do not match the two-digit format used elsewhere. The end year wheel gets a bad position. At :55, the default end time falls back to :00, before the start. Near month end, the day wheel can show the wrong number of days. If the user never touches the daily hour wheel, its value is lost. All of these need fixing so saved schedules match what the user sees.

I'm looking at several small faults in this screen. They share one theme: the wheels' positions and the values behind them drift apart. I want to fix each at its source and not work around it later.

When a saved schedule is the time-only form, onCreate fills the start and end month and date from curMon and curDate with String.valueOf. Those strings go straight into the start/end TextViews. Today's year, month and day fill both ends, so a month like 3 shows as "3". Two-digit values are the natural format on the wheels and in the rest of the texts. I'll pad with a leading "0" when the value is 9 or below. Integer.valueOf still parses the padded strings the same way, so start2_v, end2_v and the rest are unaffected.

The year is the bigger problem. start1_v is treated as an offset from the current year: the comment in the current-time branch says it ends up 0 when the year is this year. But end1_v is set to Integer.valueOf(end_year_time_v), which is the full year number. Used as a wheel index, that is far out of range. I'll make end1_v 0 when end_year_time_v equals curYear and 1 otherwise. That matches what the year wheel and updateDays expect, since updateDays adds year.getCurrentItem() to the current year. This probably still deserves a check against how start1_v is built for saved schedules, so both sides agree.

For the no-schedule defaults, end_minutes_s is the start rounded down to 5 plus 5. At :55 that is "60", and the code wraps it to "00" without advancing the hour or date. That makes the end earlier than the start. Advancing the hour would ripple into day, month and year rollover for a default value. The simpler fix is to keep the end at "55", the last wheel step, equal to the start, and update the comment to say so.

For the daily wheel, every_day_hour.setCurrentItem(fixed_time_hour_show-1) runs in three places, but fixed_time_hour_v is probably only updated by the changed listener. So a user who saves without moving the hour wheel may get a stale value. After each setCurrentItem I'll set fixed_time_hour_v from getCurrentItem()+1, so the variable always matches the wheel.

updateDays starts from Calendar.getInstance(), which is today, then sets YEAR and MONTH. If today is the 31st and the target month is shorter, the calendar rolls into the next month, and getActualMaximum reports the wrong length. For example, on the 31st, picking April can give May's 31 days. I'll record today's DAY_OF_MONTH first and set the day to 1 before changing year and month. The adapter's current-day highlight then uses the saved today-1 and not the altered calendar. The clamp of the chosen day to maxDays stays as it is.

Tests should pin down these cases. A time-only schedule in a single-digit month shows "0"-padded month and day, and the end year index is 0 this year. A start at :55 gives an end of :55. Saving the daily schedule without touching the hour wheel keeps the displayed hour. Running updateDays on the 31st (or the 29th–30th) for February and April gives 28/29 and 30 days while still highlighting today.